The quiz answer click listeners each talk to the view model through different names for the same three things: the "already answered" guard, the call that records the chosen answer text, and the index of the chosen button. They need to use one shared set of names so every listener works against a single view model and behaves the same way: first tap submits, later taps only disable the buttons.

Right now this listener checks the view model's `answered` flag. On the first tap it plays the tick sound, sets `answered`, and cancels `questionTimer` if there is one. It then passes the text of btChooseAnswerOne to `submitAnswer`, styles that button as pressed, disables all four answer buttons, and stores 0 in `selectedAnswer`. Any later tap goes to `disableAnswerButtons`. The sibling listeners do the same job under other names: `answerLocked`, `isAnswered`, `checkAnswer`, `selectedOption` and `state`. So the view model is being addressed through several inconsistent names for one flag, one setter and one index. I'm standardising on `started`, `setAnswer` and `selectedIndex`. Keeping any one of the old names would still leave the other listeners out of step.

This listener only needs renaming. The control flow and its order stay the same: the flag is set before the timer is cancelled, the timer is cancelled before the answer is recorded, and the index is written last. The index for button one stays 0. The other answer listeners, for both the quiz and song-quiz screens, have to move to the same names together. I still need to check that the view model actually exposes `started`, `setAnswer` and `selectedIndex` with the meanings the old members had. A test should tap button one twice and pin down four things: the text of button one is recorded, `selectedIndex` is 0, the timer is cancelled, and the second tap only disables the buttons without recording anything again.